In the navigation drawer handler, the "mulheres" menu branch stores its intent in a local variable named `Temas`. The capitalised name looks like a class and sits right beside `TemasMainActivity`, which confuses readers. The variable should get a clear lowercase name, and behaviour must stay exactly the same.

In the `mulheres_menu` branch of the navigation item handler, the code builds an Intent for `TemasMainActivity` and assigns it to a local called `Temas`. It then builds a Bundle `dadostemas` with the boolean "mulheres" set to true, attaches it with putExtras, and starts the activity. The capital letter breaks Java naming conventions for locals and reads like a type, which is misleading next to `TemasMainActivity`. The neighbouring `temas_menu` branch uses an inline `new Intent(...)` with no variable at all.

I'm renaming the local to `topicsIntent` and changing its three uses in that branch. I could have inlined it like the neighbouring branch, but the extras have to be attached before the start call, so a named variable stays. I'm leaving the `dadostemas` bundle and the "mulheres" key alone, because `TemasMainActivity` probably reads that key. The scope is a single local, so nothing else needs to change. At most, a check should confirm that the activity still receives "mulheres" set to true.